Three defects in CameraKit need fixing. First, creating a CameraKit through createInstance does its heavy native setup on whatever thread the caller uses instead of a background worker, so it can block the UI. Second, camera-open events pass the camera rotation and display size to the live-preview helper in the wrong positions, so preview geometry can be wrong. Third, quality-check callbacks can report another frame's values because the per-frame results are reused before the callback runs. Creation should happen off the caller's thread, and the preview setup and per-frame quality reports should be correct.

The static initializer already builds a single-thread executor. It has a core thread that times out after 5 idle seconds and a maximum pool size of 1. It then calls Schedulers.from(executor) and throws the result away. So the executor is never used. In createInstance, Single.fromCallable(() -> new CameraKit(modelPathConfig)) has no subscribeOn. The constructor, which probably loads models and native state, therefore runs on the subscribing thread, which is likely the caller's. The comment about re-throwing errors to the main thread suggests results are meant to come back on the main thread, while the work itself is meant to run elsewhere.

My fix is to keep the Schedulers.from result in a private static final Scheduler and add subscribeOn with it right after fromCallable. I prefer this to Schedulers.io() or computation() because the single-thread cap is clearly deliberate. Creating instances one at a time avoids concurrent native initialization. The idle timeout also means no thread lingers more than 5 idle seconds once creation is done. Because the field is final and assigned in the static block, it is set before createInstance can run. The existing doOnSuccess and doOnError logging and the error handling further down the chain stay as they are.

In onCameraOpened, the call passes isFront, displayWidth, displayHeight, cameraRotation to livePreviewHelper.onCameraOpened. That helper's parameter order is probably isFront, cameraRotation, width, height, and I still need to confirm it against its declaration. Since all three values are ints, the compiler cannot catch the swap. I will reorder the arguments to isFront, cameraRotation, displayWidth, displayHeight. frameThread.setFrontFacing and applyOnPreview stay as they are.

The frame thread holds one CameraKitCheckResult and one BadLightingReport as fields, and native code refills them on every frame. A CameraKitQualityCheck is built from them and handed to PfCommons.post, so onAnalyze runs later on another thread. The existing comment admits the values may already belong to the next frame unless the check copies them. Rather than rely on that, I will create fresh result and report objects inside the per-frame method, before GetCameraKitCheckResult and GetBadLightingReport. Each posted check then owns its own objects. This costs two small allocations per frame. Copying the data inside CameraKitQualityCheck would also work, but that pushes a rule about ownership onto another class. Synchronizing would stall the frame thread. I will also update the class comment and the inline comment so they describe the new per-frame ownership.

For edge cases, checkResult.m_yaw is read from the same local, so it stays consistent with the rest of the check. Any other use of checkResult or lightingReport later in the method now sees the local objects. I need to look at the rest of the method to make sure nothing else refers to the removed fields. When no callback is registered, the new objects are still filled and then dropped. That is acceptable.

Tests should check three things. First, that createInstance runs the CameraKit constructor off the caller's thread, for example by recording the thread name inside the constructor. Second, that livePreviewHelper receives rotation and display size in the right order, which a mock helper can verify with distinct values. Third, that the checks posted for two consecutive frames, with the posting delayed, still hold their own frames' values and do not share objects.